Several UI tests each carry their own private recursive helper for walking a view hierarchy, such as collecting shown, non-empty texts in the navigation drawer check or finding an image button in a card. The copies drift and add clutter. The tests should share one hierarchy walker and keep checking exactly what they check today: the Imprint row is present and the drawer and bar texts stay readable.

Today `theMenusRowsAndTheBarsTextsRead` relies on a private recursive `shownTexts` helper. It adds a view when it is a `TextView` that is shown and has non-empty text. Otherwise, if the view is a `ViewGroup`, it recurses into the children. The test runs it over `recycler_navigation_items` and `appBar_navigationHeader`, then adds `text_screenTitle`, checks that some text reads "Imprint", and requires a contrast of at least 4.5 for each one. `OtherProfileTest` already has `walk(View, Consumer<View>)`, which visits a view and then its children when it is a `ViewGroup`. I'd rather reuse it than keep another copy. A `TextView` is never a `ViewGroup`, so visiting every node and filtering in the callback collects the same set as the old either/or recursion. The order also stays the same: the drawer items come first, then the header, then the title.

`walk` is package-private, and this test probably lives in a different package, so it needs to become public. The same consolidation applies elsewhere. The `imageButton` helper in the search results test can use the shared `find` from `OtherProfileTest`. While I'm touching imports, there's a duplicated `ChatHistoryAndGreetingTest` import to drop. The existing assertions are the check here. The Imprint lookup and the contrast loop must still pass unchanged, which confirms that the walker collects the same texts.